The restaurant confirm click handler copies `loginApi` and the selected `Restaurant` into single-use locals before calling `switchRestaurant`. This clutters a short method and pulls in a model import used only for that one local. The handler should read as one direct call and keep exactly the same behaviour.

In `ConfirmRestaurantClickListener`'s click handler, once the "请选择餐厅" guard passes, the code copies `this.loginApi` into a local. It also puts `adapter.getSelectedRestaurant()` into a `Restaurant` local. Then it calls `switchRestaurant` with the id and a new `SwitchRestaurantCallback` whose loading text comes from `R.string.loading`. Both locals are read exactly once. I want to inline them so the call uses the fields directly, and then drop the `Restaurant` import, which probably has no other use in this class.

Behaviour must not change. The evaluation order stays the same: the selected restaurant is fetched and `getId()` is called before the callback is built, so a null selection would still fail in the same place. The guard above is unchanged. I'll make the same kind of cleanup in `NumberLimitEditText` and `SupportWordsCallback`. A test only needs to confirm that `switchRestaurant` still receives the selected id and a callback.